The velocity input panel still works against the old velocity-time model and the old chart plotting calls. The rest of the velocity work has moved to a new velocity model and to a layer-based drawing canvas. Because of this, the panel cannot be built from the project's new velocity map window, and its Run action no longer draws anything useful. The panel should accept the same velocity model the window builds. On Run, it should draw the filled survey grid and the two station marker sets as a basemap, so users can see the velocity map for their layered model again.

Today the panel holds a VelocityTimeModel, in both the field and the constructor parameter. It talks to the chart through getPlot(). It clears the plot, then adds the survey grid and two Config3 series built from labels[4] and labels[3]. It sets the layer direction to Basemap and calls redraw(). The new ComponentWindow builds a Flags2 from each station's layer tops and velocities and hands it to this panel, so the panel's type must become Flags2. The chart's drawing side is now a layer Pipeline reached through getCanvas(), and marker sets are MarkerLayer objects.

I am switching the panel to that vocabulary rather than keeping a getPlot() shim around. The Pipeline gets clearLayers(), addGrid(grid, index) and getLayers(), which returns the Transform whose direction sets how world Y runs on screen. ShotComponent already sets PlotDirection.Basemap on its transform, so setting the direction through getLayers() keeps the same orientation the old plot used. The series become MarkerLayer.of(label) added through addLayer, and redraw() becomes refresh(). Both the constructor and the Run path clear the canvas the same way. I take the grid from newSurveyGrid() instead of getSurveyGrid(). The panel writes velocities into grid.values(), and it should probably work on a fresh grid rather than one other views may share. That needs a look in AppContext.

Other files must follow: Pipeline needs the new methods, and Chart needs getCanvas(). I still need to check what index -9999 means to addLayer and addGrid, because the old calls passed the same value. A test should build the panel with a Flags2 and press Run. It should then check that the canvas holds one grid layer and two marker layers in the order grid, labels[4], labels[3], and that the transform's direction is Basemap.